The steward-setting screen no longer builds against the shared helpers. The confirmation dialog, the pinyin utility and the server request class have been moved to a new set of method names, and the other screens are being brought over to them, but this activity still calls the old ones. It needs to compile again while behaving exactly as before. Each member role must still load its list and submit added or removed members with the same arguments and the same response tags. Names must still get their pinyin for sorting, and one confirmation dialog must still be reused.

Right now this activity leans on three shared helpers. When the user list comes back, it fills each UserModel's pinyin through PinyinUtils.toPinyin. The confirm step lazily builds one ConfirmDialog with newInstance, then sets the title resource, the message and a fresh ConfirmClickListener holding the current selection before each show. The two request methods branch on memberType, and the submit method for engineers also on setType, to call one of several ServerRequests methods. Each call passes a distinct tag string that onSuccess matches on.

Those helpers now use other names, and the screens that depend on them are being updated with them. ServiceSetPersonActivity and TroubleSoluActivity already go through ConfirmDialog.create, setTitle, setMessage and setConfirmListener, and ServiceSetPersonActivity goes through PinyinUtils.getPinyin. So the fix is to point every call here at the current names and change nothing else. I'm not adding a wrapper or keeping the old names as aliases. Other screens are moving to the new surface directly, and a parallel old API would only drift. The dialog's title setter is now just setTitle, and here it takes a resource id. I'll keep the explicit (Context) cast on create, as TroubleSoluActivity does. Whether create is overloaded in a way that needs it is unclear, and dropping it isn't part of this work.

The ServerRequests names deserve the most care. Several no longer hint at what they do. Adding engineers becomes submitFactoryUsers and deleting them becomes updateFactoryUsers. The brand steward list becomes updateMfType, the principal list updateSidType, and the business group list queryCompanyLocation. I'll check each one against its parameter list and the endpoint it reaches, not trust the name, so that no role ends up on the wrong request. Argument order has to stay as it is, and the principal list keeps companyId before setType. The doc comment names that method, so it must name the new one too, or it will point at something that no longer exists. The tag strings stay identical, because onSuccess dispatches on them, and a changed tag would quietly drop the response.

Behaviour at the edges stays the same. The pinyin loop still runs only when the list is non-null. The dialog is still created only when confirmDialog is null, and the listener is replaced on every show, so it submits the current selection and not a stale one. A memberType outside 0 to 3, or an engineer setType other than 0 or 1 on submit, still sends nothing. One thing I'll keep an eye on is the waiting dialog shown by requestEngineerList. It is dismissed on success or error, and in that no-match case no request goes out to dismiss it. The rename doesn't change that either way.

Tests should check the dispatch table. For each memberType, and for engineers each setType, the expected ServerRequests method must be called with the same arguments in the same order and the original tag. The pinyin field must be set through getPinyin for every model. Showing the confirmation twice must reuse one ConfirmDialog and install a listener holding the second selection.